The navigation action and argument classes, such as InspectionDetailToPropertyLayoutAction, still rely on unclear helper names: the directions interface is imported as g0_2 and field equality is checked through f1_2.a. Anyone reading or maintaining these classes cannot tell what contract they fulfil or how their equals works. They should refer to the standard navigation directions and arguments types and the standard null-tolerant equality helper by their real names, without any change in behaviour.

Right now InspectionDetailToPropertyLayoutAction implements g0_2 and its equals walks the six string fields in declared order: inspectionId, propertyId, inspectionType, inspectionStatus, templateFlowType and propertyUse. It returns false at the first mismatch found by f1_2.a. Neither name says what it is. The class reads as a navigation action carrying its arguments in a Bundle, so g0_2 is probably the NavDirections contract, and f1_2.a is used as a null-tolerant equality check on strings.

I'll switch the interface to androidx.navigation.NavDirections and each comparison to kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls correctly and otherwise delegates to equals. I'm keeping the field order and the early-return shape so the meaning doesn't drift. I'm not rewriting the comparisons as Objects.equals: the sibling classes are moving to this Kotlin helper too, and staying with it keeps them uniform. The same rename has to go through the related classes: ActionToInspectionTemplateList, ActionToMasterTemplateSave, ActionToInspectionTemplateSuccess, and PropertyLayoutArgs, which moves to NavArgs. Other callers of these helpers still need a check.

One edge case stands out. In ActionToMasterTemplateSave, areas is an array. With areEqual that comparison uses plain equals, so it checks references, while hashCode uses Arrays.hashCode. The comment there still names f1_2.a and should be reworded. A test should pin down equals and hashCode for two actions built from the same strings, including null inspectionStatus and propertyUse, and show that changing any single field breaks equality.